The purchase screen sizes and places its hint texts using the singleton's general padding value. The button layout uses its own padding. The restore-hint label is narrower than the button width by the wrong amount. The hint label between the restore and back buttons is sized and offset with a spacing that does not match the gaps around the buttons. All of this spacing should come from the same button padding, so the labels line up with the buttons whatever the device's screen metrics are.

ScreenPurchaseAbstract builds two kinds of hint text. The restore hint is an ExtendedLabel whose width is ButtonsAbstract.buttonBounds.width minus SingletonAbstract.padding. The second hint label fills the space between restoreButton and backButton. Its width is that gap minus 1.5 times SingletonAbstract.padding, and its height is the restore button's height minus the same padding. It sits 1.5 paddings to the right of the restore button and is centred vertically on it. Every one of these measurements is relative to button geometry, yet the spacing comes from the singleton rather than from ButtonsAbstract.pad, the value the button layout itself works from. If the two values differ, the labels drift off the buttons.

The fix is to swap SingletonAbstract.padding for ButtonsAbstract.pad in all four places in this file: the restore label width, the hint label width, height and x offset. I keep the 1.5 factor and the vertical centring formula as they are. Other screens, such as ScreenCheckScores, already take their padding from ButtonsAbstract.pad, and ScreenBonus now reads its width from ButtonsAbstract.buttonBounds.width. Using pad here keeps the purchase screen consistent with them. I don't introduce a local alias or new constant. Those screens are moving from tileSize to gridSize, so it's probably worth checking the rest of this file, and any other users of SingletonAbstract.padding, in case they mix the two spacings.

Edge cases are narrow layouts. If the gap between the two buttons is small, labelWidth can fall to zero or below. Whether the label handles that without breaking layout still needs a look, though fitFontSizeIfBigger then shrinks the text to fit. A test should pin down that the hint label's x position equals restoreButton.getRight() plus 1.5 times pad, and that its right edge ends at backButton.getX(). It should also check that the restore label's width equals the button width minus pad.